MainContactReminder passes raw numeric resource IDs for its fade-out close animation and for its content layout. These literals are opaque, and they silently break as soon as resources are regenerated. Both should refer to the named resources so the screen keeps working across builds.

In closeWithFade, overridePendingTransition already uses R.anim.fadein for the enter animation, but the exit animation is the bare integer 2130968579. In onCreate, setContentView is given 2130903114. These values only hold while the generated R class happens to assign those numbers. Adding or removing any animation or layout can shift them, and then the activity would inflate the wrong layout or use the wrong transition, probably without any compile-time warning. I'll replace them with R.anim.fadeout and R.layout.main_contact_reminder. I'm inferring those names from the surrounding code, so I still need to confirm that both resources exist under exactly those names before relying on them.

Switching to the symbolic names makes the compiler check that the resources exist and keeps the mapping correct automatically. Behaviour otherwise stays the same: the transition is still set before finish(), and the font setup is untouched.

A quick check should pin down two things. Launching the activity should inflate the expected layout, so the views the rest of onCreate relies on resolve. Calling closeWithFade should finish the activity with the fade-in/fade-out pair.